Apps that have more than one launcher activity show up several times in the battery/cache app list, once for each launcher entry. Each app should appear only once, matching how the accessibility run handles it, so users don't see confusing duplicate rows.

Right now the code queries launcher activities with queryIntentActivities and walks every ResolveInfo. For each one that passes the filters, and is not our own package (compared against R.string.package_name), it builds a CacheInfo named after the package and adds it to itemsList. Since the query returns one entry per launcher activity, a package with several launcher activities gets several CacheInfo objects. The existing comment even admits that nothing removes duplicates.

I'll check itemsList for an entry whose getName() already equals applicationPackageName, and skip the package if there is one. This goes right after the self-package check, so the first activity seen still produces the entry. A linear scan is enough at these list sizes, and it avoids a separate set that would have to stay in sync with itemsList. The comment needs rewording too. A test should check that a package with two launcher activities yields exactly one item and that single-activity apps are unaffected.